The loading task that shows the "Loading Ads" progress dialog is declared as a raw AsyncTask. Its background method has to cast an Object array and hand off to a helper, and the call site passes an explicit empty array. I want it properly typed and simpler, with no change to behavior.

Right now LoadingTask extends the raw AsyncTask. Its doInBackground takes an Object[], casts it to Void[] and calls a separate runBackgroundWork method, which just returns null. The activity starts it with execute(new Void[0]). Nothing is wrong with what it does: onPreExecute shows progressDialog on the UI thread, and the background step does nothing. The problem is that the raw type brings unchecked warnings and a pointless cast and indirection. I'll parameterize it as AsyncTask<Void, Void, Void>. That lets doInBackground take Void... directly and return Void, so the helper goes away.

I'm not adding a suppression annotation instead, because the cast would still be there. With the varargs Void signature, the call site can be a plain execute() with no arguments. The behavior a test should lock in is unchanged: execute still shows the dialog, and the background step returns null. Any other callers of runBackgroundWork probably don't exist, but I should search the project to confirm before removing it.